A reading with high systolic but normal diastolic pressure, such as 160/72, is classed as normal on the blood pressure home screen, so the status icon tells the user all is well when it is not. It should be flagged high whenever systolic is 135 or more or diastolic is 85 or more. It should count as normal only when both values are in the normal range.

Today `dataType` returns "0" whenever systolic is 90 or more and diastolic is 60 to 79, and it never looks further at systolic in that case. So 160/72 comes out as normal. The "1" branch needs diastolic of 85 or more, because the outer check already rules out diastolic below 60. On top of that, systolic has to be 135 or more or below 120. So 140/82 falls through to "2", and an elevated systolic alone can never produce "1". The checks are joined with the wrong logic: "normal" should need both values low, and "high" should need either one high.

I'll make "0" require systolic below 120 and diastolic below 80, and make "1" fire when systolic is 135 or more or diastolic is 85 or more. Everything else stays "2". I'll leave the "-1" case for a zero systolic and the low-reading branch as they are, and update the comment's examples to match. Boundary cases to check: 119/79 gives "0", 120/80 gives "2", 135/70 gives "1", 130/85 gives "1", and 110/90 stays "1". For a test, I'll store "160/72" as the last reading and open the activity. Then I'll assert that `iv_data_status` shows the high-status icon, and check that the existing search-failure flow still passes.